When adding another driver in the people screen, the code names the newly created driver entry as if it were a witness. This misleads anyone reading or maintaining the driver-adding logic. The variable should say it is a driver, and the behaviour should stay exactly as it is.

In PeopleFrag, the click handler that adds another driver checks that mOtherDriverInfoList on AccidentToolData holds fewer than 3 entries. It then creates a new DriverInfo and appends it, but the local is called witnessInfo. The name was probably carried over from the matching witness-adding code. It makes this branch look like it handles witnesses, which is confusing right next to the comments about the driver cap and mDriverDotIndicator.

I'm renaming the local to driverInfo and touching nothing else. The type, the list it goes into, the size check, and the dot-indicator update all stay as they are. The variable is used only on the line that adds it, so nothing else needs to change. Whether the witness handler elsewhere has a similar mix-up still needs a look. No behavioural test is needed, since compiling is enough to confirm the rename is consistent.